The success callbacks for product requests in the Cocos2dxIAB billing bridge pass a bare 0 as the result code. A reader cannot tell whether that value means "OK" or is a placeholder. The success paths should report a code that is plainly the billing "OK" response, so the meaning is clear and stays consistent with the other result reporting.

In two places, Cocos2dxIAB tells native code that a product request succeeded. It does this by posting a runnable to the GL thread via Cocos2dxHelper.runOnGLThread, which calls nativeOnRequestProductFinish(true, 0). One of these is the path after which later requestProducts calls report success from cached state. The literal 0 is probably the billing OK response. Written as a bare number, though, it looks arbitrary, and it hides the link to the response codes the rest of the class gets from IabHelper.

I want to replace the literal with IabHelper.BILLING_RESPONSE_RESULT_OK in both places. That ties the value to its meaning and keeps the two success paths in step. A new local constant would add a second source of truth, so I am not doing that. I still need to confirm that the constant's value is 0. If it is, behaviour on the native side does not change, and a check that the success callback still delivers 0 to native code is enough. The other calls to nativeOnRequestProductFinish, such as the failure path in the else branch, are worth a look too, in case they pass raw literals as well.